The loyalty tutorial screen (LoyaltyTutorialNlActivity) still points at the old locations of StringUtils, LocationProvider and ServiceError, and it calls the old last-location accessor. Now that these have been reorganised, the screen no longer compiles. It needs to use the new locations so the nearest-station lookup keeps working.

The activity imports StringUtils from com.cynovia.common.util, LocationProvider from the bare location package and ServiceError from com.cynovia.mgcommon.webservice.error. It also asks LocationProvider.getInstance().getLastKnownLocation() for a location before calling findNearestStation. Other callers such as RalveTorPresenter and the mobile-payment activities now import util.StringUtils, app.location.LocationProvider and error.ServiceError, and they call getLastLocation(). This file has to follow the same moves and the same rename. Keeping a local shim or alias would only leave two names in use, so I'll repoint the imports and rename the call.

The behaviour should stay the same. A non-null location still goes to findNearestStation, and a null one still falls through to the permission check. The bare location package now holds CheckinManager, which calls LocationProvider.getLastLocation() statically, while here it is reached through getInstance(). I still need to check that both forms really exist on app.location.LocationProvider. A compile check, plus a quick test that a cached location leads straight to findNearestStation, should cover it.